The challenge invitations screen no longer compiles because the shared empty-state view holder it uses has moved to another package and renamed its view fields. The screen should build again against the holder's current location and field names, and keep showing the same empty state.

Today this fragment imports EmptyStateViewHolder from the common package and fills in its icon, title and description fields from a NoDataFoundCommonModel: the image resource, the title, and the text from getDiscription. The holder probably now lives in viewholders and calls those views imageView, titleView and descriptionView, so both the import and the three field uses break. I still need to check the holder's real fields, though, and confirm that actionButton kept its name. The fix is to point the import at the new package and use the new field names. I keep the null check on the model and leave actionButton set to INVISIBLE, so the button still holds its space in the layout.

I don't want to add an alias or a copy of the old class. That would leave two holders to keep in sync. Other screens that used the old package probably need the same update, so I should search for any remaining imports of common.EmptyStateViewHolder. A test should render the empty list and check that the image, title and description come from the model, and that the action button is invisible rather than gone.